The program education screen no longer matches the updated educational alert model, whose fields were renamed. Its cards also take their item title from the card subtitle instead of the card title. The screen should build from the current model and show each card's own title and body.

Right now buildUiModelFrom reads the alert through the old property names: leftNavActionButton, primaryActionButton, subTitle, type and additionalInfo. Each card is mapped "one level down", so the card subtitle becomes the item title and the body becomes the item subtitle. The alert model now uses navBarLeftAction, primaryAction, subtitle, style and additionalInformation. The paged alert also reads each card's title and description, with the description as FormattedText. I want this screen to follow the same shape, so I map it.title to the item title and it.body to a description field on ProgramEducationContentItem, and drop the shifted mapping.

The constructor argument order stays the same. The right nav action is still null here, and the button titles are still an empty list, so only the sources change. EducationalAlertViewModel already has the same renames, and any adapter that binds subtitle needs them too. Tests should check that the card title and body land in the item title and description, and that style and additionalInformation carry through.